The Huawei and Honor price helpers are `Sku` extension functions with generic names like `getSubscribePrice`, `getSpecialPrice`, `getShowPrice` and `getOriginalPrice`. When both channel files are in one build, these names collide and it is unclear which store a call reads from. They also depend on small helpers (`cast`, `or`) that the code no longer wants to pull in. The price values returned must stay the same, and callers must now use the channel-specific names.

Right now the Huawei file reads the price from `thirdSku` when it is a `ProductInfo`, taking `microsPrice` or `subSpecialPriceMicros` divided by 10_000. Otherwise it falls back to parsing `external` as JSON and caching the value in `showPrice` or `subscribePrice`. The Honor file does the same thing with its own `ProductInfo` type. The trouble is the bare names. `getSubscribePrice` and `getSpecialPrice` in one file and `getShowPrice` and `getOriginalPrice` in the other give no hint of which store's product they read. Huawei already has `getHuaweiShowPrice`, so I'm bringing the rest into line: `getHuaweiSubscribePrice`, `getHuaweiSpecialPrice`, and `getHonor…` on the Honor side. That includes `getHonorDisplayPrice`, which delegates to `getHonorShowPrice`.

I'm replacing `thirdSku.cast<ProductInfo>()` with a plain `as?` and `external.or("{}")` with `?:`. The same swap applies in `PayChannel` and anywhere else these helpers appear. My reading is that both do the same thing: a null-safe cast and a null default. I'll confirm that against their definitions before removing the dependency.

Every call site of the old names has to be updated, and that still needs a search across the app. Odd behaviour I'm keeping as it is: the special-price fallback reads and caches `showPrice`. A test should check that each renamed function returns the micros-derived value for a matching `ProductInfo` and the JSON value when `thirdSku` is absent. It should also cover a null `external` without throwing.